When a reorder of outgoing commits conflicts and gets rolled back, the branch returns to where it was. ORIG_HEAD, however, is left pointing at whatever the rollback's hard reset recorded. It should point at the branch's original head, as after git rebase --abort, so tools and users relying on ORIG_HEAD see what git would show.

Today the failure path in CommitOperation catches a RuntimeException and does two things. It hard-resets to originalHead, then clears the merge commit message so a conflicting pick's message doesn't turn up in the next Commit. The reset itself writes ORIG_HEAD, and it writes the commit the replay had left, not the branch's start. That differs from git rebase --abort, which leaves ORIG_HEAD at the original head. The fix I have in mind is to write originalHead into ORIG_HEAD right after the message is cleared, before the exception is rethrown. Reordering the reset or skipping it isn't an option, because the reset is what restores the tree. An explicit write afterwards is the simplest way to override what the reset left.

The existing conflict test already asserts that the branch head is unchanged and that no merge message remains. I'll extend it to assert that readOrigHead() equals the original head, and update its comment to say that ORIG_HEAD ends up at the commit the reorder started from.